The categories screen no longer builds. The `Category` model now lives under `app.core.model`, and this fragment still imports it from the old package. The fragment is also hard to read and maintain. It reaches the activity, arguments, resources, fragment manager, adapter refresh, touch listener, options menu and the list-animation adapter through short, unclear names instead of the standard AndroidX and RecyclerView animation-library API.

I want it compiling against the current model package and written with the normal named calls, like the sibling wallpaper fragments. It should behave exactly as it does today.

This fragment loads categories into a one-column `GridLayoutManager`. When offline it takes the list from settings. Otherwise it runs a `CategoryLoader` against `AdConfig.categoriesUrl` and appends the results into `categories` only while an activity is attached. `setupAdapter` wraps a new `CategoryAdapter` in an alpha animation adapter that animates only the first appearance, runs for 500 ms and uses an `OvershootInterpolator(.9f)`. A tap opens `WallpaperByCatActivity` with "cid" and "cname" extras. A swipe-to-refresh empties the list, notifies the adapter and, after 1500 ms, calls `reloadCategories`. That method detaches and re-attaches the fragment so `onCreateView` runs again, and on O and above it first disables reordering.

The immediate break is the import. `Category` has moved to `app.core.model`, the same package the wallpaper fragments now import `Wallpaper` from. Beyond that, most framework calls go through unclear names: `m()`, `r()`, `G()`, `y().a()`, `h()`, `recyclerView.j(...)`, `o1(true)`, and the `a_2`/`b_2` animation types with `w`/`v`/`x`. None of these say what they do, and the sibling fragments are being moved to the real names at the same time. So I am converting this file the same way.

The intent of each call is clear from how it is used:
- `m()` is used as a context and for `overridePendingTransition`, so it is `getActivity()`.
- `r()` is read with `getInt`, so it is `getArguments()`.
- `G().getColor` is `getResources().getColor`.
- `y().a()` returns a `FragmentTransaction`, so it is `getFragmentManager().beginTransaction()`. On that transaction `n(false)`, `i`, `e` and `f` become `setReorderingAllowed(false)`, `detach`, `attach` and `commit`, in that order.
- `h()` on the adapter is `notifyDataSetChanged()`, matching the comment in `WallpaperFragment`.
- `j(...)` taking a `RecyclerItemClickListener` is `addOnItemTouchListener`.
- `o1(true)` is `setHasOptionsMenu(true)`.
- The animation wrapper becomes `AlphaInAnimationAdapter` held as `AnimationAdapter`, with `setFirstOnly`, `setDuration` and `setInterpolator`.

I am deliberately not restructuring anything. I considered moving away from `getFragmentManager()` or the deprecated `getResources().getColor`, or reworking the detach/attach reload. Any of those would change lifecycle behaviour in a file whose only job right now is to compile and read clearly. The argument reads that discard their results, including `getInt("cname")`, deserve a separate look rather than being folded into this rename.

I need to keep the existing edge cases exactly as they are. The `getActivity() != null` guard in the loader callback must stay, so late results after detachment are still dropped. The `Objects.requireNonNull(getActivity())` around the transition call stays. `getFragmentManager()` can probably be null if the refresh delay fires after the fragment is gone, just as the old call could be, so the risk is unchanged. The order of detach before attach matters and must be kept.

Other files need matching updates. `WallpaperFragment` and `WallpapersFragment` need the same import and API renames. `WallpaperByCatActivity` must keep reading "cid" and "cname". Every remaining import of `app.model` needs a check for the move to `app.core.model`.

A test should pin down several things. The fragment compiles and inflates. Offline and online loads both fill the list. Tapping a row starts `WallpaperByCatActivity` with the right "cid" and "cname". A swipe refresh clears the list and rebuilds the fragment after the delay. The animation still runs only on first appearance.